The generated view-binding classes don't agree on where layout and view ids come from. The quantity picker binding reads them from one resource holder package, other bindings read from a differently named one, and some still import the binding interfaces from a non-androidx package. All bindings should resolve their ids from one shared resource-id source, with the same field names as now, and use the standard androidx view-binding types. Without that, bindings compile against whichever holder they happen to import, and moving or regenerating resources breaks some screens but not others.

Right now `QuantityPickerBinding` imports `res.Ids` and `res.Layouts`. It inflates `Layouts.quantityPicker` detached, adds the root to the parent only when `attachToParent` is set, and then `bind` looks up each child through `ViewBindings.findChildViewById`. Those lookups are `icon`, `actionButton`, `controlsLayout`, `quantityPicker`, `valueText`, `unitText` and `separator`. Any miss breaks out of the `missingId` block with `id` still holding the failed id. The sibling bindings (`SearchResultsBinding`, `TwoTextBinding`, `FrameImageTextBinding`, `CardButtonBinding`) import from `resources.Ids`/`resources.Layouts` instead, and from a bare `viewbinding` package. So the project has at least two id holders and two binding interface packages in play. That is the inconsistency to remove.

I'm pointing every binding at `app.resources2.ViewIds` for view ids and `app.resources2.LayoutIds` for layouts. This file already uses `androidx.viewbinding`, so only its resource imports and references change. Keeping view ids and layout ids in separate holders matters here: `quantityPicker` is both the layout name and the `NumberPicker` id, and the two must not collide. I'm swapping the holder without touching field names, control flow, or the detached-inflate-then-attach behavior. Each `ViewIds.x` has to carry the same value the old `Ids.x` did, so the lookups and the reported missing id behave exactly as before.

What else needs attention: I still need to confirm that `app.resources2.ViewIds` and `LayoutIds` really define every name used across these bindings, including `separator`, `controlsLayout`, `primaryButton` and `twoTextTitle`. I also need to check that nothing else in the project still imports `res.*` or `resources.*`, so the old holders can go away cleanly. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout with one child removed and check that the error names that child's id, so it is clear the ids resolve to the right resources.